The key handling in MainActivity compares the key code against the bare number 172 to detect the TV-guide key, in two places. Readers have to know that 172 means the guide key. The checks should state that intent directly, with no change in behaviour.

In the key dispatch path, the guide-key check appears twice. One is on the player dashboard, where it opens the EPG through openEpg(true). The other is off the dashboard, where it toggles between showing and hiding the EPG fragment. Both compare `key == 172` and then check the "tab-tv-guide" feature flag. Android's KeyEvent.KEYCODE_GUIDE has the value 172, so the framework constant is the natural replacement. It keeps the comparison identical and documents what the key is. I am not adding a local constant, because the platform already provides one and other readers will recognise it.

This is a pure readability change. The feature-flag gating, the currentFragment null handling and the EpgBaseFragment toggle logic all stay the same. I should search the file and the rest of the project for other raw 172 comparisons, or other magic key codes next to these, and convert them the same way. No new test is strictly needed. An existing key-dispatch test that sends KEYCODE_GUIDE should still open or toggle the EPG when "tab-tv-guide" is enabled and do nothing when it is disabled.